The clock-in screen no longer fits the shared common module. It still builds against an older MVP layer: that layer's presenter, a view interface with loading, error and result callbacks, the old base-activity layout and init hooks, and old method names on the fail and success dialogs. Other screens, such as the take-order offer screen and the scan screen, are moving to the common module's contract and base-activity conventions. Bring the clock-in screen in line with them. Clocking in, filling in a missed day, the supplement count and the seven-slot week must behave as they do today.

Right now `ClockSignActivity` implements `ClockSignContract.View` and creates a `ClockSignPresenter` imported from `app.main.core.mvp.presenter`. It overrides `getLayoutId` and `initView`. The presenter calls back through `showLoading`, `hideLoading`, `showError`, `onClockResult`, `onSignListLoaded` and `onSupplementCountLoaded`. The flow is a chain. On init the activity shows the progress dialog and asks for clock info. The supplement-count callback resets `firstUnsignedIndex` to -1, requests the week list and shows the count. The list callback dismisses the dialog and fills the seven slots. A clock-in result with a non-null response shows the success dialog and starts the chain again.

The problem is that this activity is the one left behind. The common module's contracts now use a `ViewRender` interface, with `onPostStart`/`onPostFinish`/`onFail` plus one `onSuccessX` per request. The base activity now exposes a protected `getContentLayoutId` and `initData`. Dialogs are refreshed with `replaceData` and shown with `showAllowingStateLoss`. The offer and scan activities are being moved over in the same way. So I am migrating this screen, not adding a compatibility shim that keeps the old presenter package alive.

On the presenter side I'll write `ClockSignPresenterImpl` against `ClockSignContract.Presenter`. It gets a `ClockSignDataSource` and three methods named after the requests: `addUserClock`, `queryComplement` and `queryUserClockList`. Each calls `onPostStart`, then on success or error calls `onPostFinish` followed by the matching success callback or `onFail`. I'll keep the same shape as the other `*PresenterImpl` classes rather than invent my own. In the activity the work is mostly renaming. The method bodies stay the same: `onSuccessBQ` still clears `firstUnsignedIndex` before calling `queryUserClockList`, and `onSuccessAdd` still calls `queryComplement` when the response is non-null. The clock-in request still carries `clockSort`, `factoryType` and `factoryName`. The fail dialog moves from `update()` to `replaceData()` and the success dialog from `setData(rsp)` to `replaceData(rsp)`, and both use `showAllowingStateLoss`. That method probably also tolerates being shown after state is saved.

For the edge cases, I'll leave `onPostStart` and `onPostFinish` empty in the activity, as the old loading hooks were. The progress dialog is opened in `initData` and the clock click handler, and closed in `onSuccessClock`, `onSuccessAdd` and `onFail`. This keeps the existing dismissal points rather than adding a second dialog. The list callback is passed `rsp.list`, or null when the response is null, and the activity already leaves the slots untouched for a null or empty list. `queryComplement` only forwards a non-null response. If the server returns none, the list request is never issued and the progress dialog from `initData` is not dismissed. I need to check how that case should be handled. The ordering is unchanged: the allow value from the supplement response is normally set before the list request is answered.

Beyond this activity, the `BaseLifeActivity` subclasses, `TakeOfferSuccessDialog` and the scan screen's imports are being moved too. I should search for anything else that still imports the old `app.main.core.mvp` package, since the old presenter will no longer be referenced here. Comments in this file that name the old callbacks, such as `onSupplementCountLoaded`, need updating to the new names.

A test should pin down the chain. On start, `queryComplement` fires. A supplement response with `count` resets the index, shows the count and triggers `queryUserClockList`. A list shorter than or equal to seven fills the matching slots and dismisses the progress dialog. A non-null clock-in response shows the success dialog and re-queries. A null response only toasts. Any request error toasts the message and dismisses the dialog.